When the home launches a game onto the companion's display, the companion does nothing today. It should step aside so the game takes that display. When the game ends, the return should come back through a companion on that same display instead of being lost.

In onCreate, CompanionActivity currently starts three coroutines on lifecycleScope: the launcher's display, state and cover flows. Nothing watches the home view model's launches, so a game started on the companion's display has no effect on the companion, and the return path never hears about it. The companion's return logic (CompanionLaunchCoroutine) exists alongside the container glue. That glue derives the return state from container.homeViewModel's launch requests and the launch results after the companion started watching. It also repeats on the lifecycle while CREATED. So the activity only has to start it with itself and the home view model, as one more lifecycleScope launch next to the others. I'm not folding it into the launcher because the launcher doesn't hold the view model.

One edge case is a launch result the home still holds from an earlier launch. It must not count, so the flow drops the first value it sees. A failed launch maps to null and should leave the companion as it is.

A test should emit a STAGE launch request and check that the game starts on the second display and the companion is finishing. It should then call openLauncher and check that the next start is CompanionActivity on that display.